The photo and media fragments build their RecyclerView adapters on base classes whose names say nothing: a_2, b_2 and e_2, partly under a package that does not belong to the app. A reader of the fragment cannot tell which is the single-layout adapter, which is its general parent and which is the view holder, and some neighbouring fragments already use a readable holder name while still naming the adapter a_2. The adapter and holder classes should be referred to by descriptive names everywhere they are used, with no change in how any screen behaves.

This fragment builds three kinds of list on the shared adapter classes. The horizontal group chips in initGroupRecycler use an anonymous subclass of a_2 over AutoMediaConfig. AutoUiMediaVerticalAdapter extends a_2 to lay out one row per child config, and inside each row it makes an AutoUiMediaAdapter, also an a_2 subclass, for the 4-column media grid. Every convert override receives an e_2 holder and calls getView and itemView on it. The two fields mediaAdapter and groupAdapter are declared with the raw type a_2.

The problem is that none of these names says what it is. From the code I can piece together the roles: e_2 is the holder handed to convert, a_2 is the adapter that takes a context, a model class and one layout id, and b_2 is something a_2 extends, because an AutoUiMediaAdapter is assigned to a local of type b_2. Having to work that out again in every file is what I want to end. I also see that other fragments, such as XFWyxxFragment and the non-vertical group fragment, already write CommonViewHolder in their convert overrides while still importing a_2, so the project is half moved to readable names.

I am going with CommonAdapter for a_2, MultiTypeAdapter for b_2 and CommonViewHolder for e_2, all under app.recycler, since that is where the holder already lives. I could instead put thin named subclasses over the old classes and leave them in place, but that adds a second layer, a second set of constructors and still keeps the old names around. Java has no type alias, so renaming the classes themselves and updating every use is the only clean way. I am keeping the raw field types as they are. Making them generic would be a separate change with its own risk, and this one is meant to be only a rename.

In this file the work is the three imports, the two field types, the two inner adapter superclasses, the anonymous group adapter, the three convert signatures and the local in the row adapter that now has type MultiTypeAdapter. The relationship between the two adapter classes must stay as it is. CommonAdapter has to remain a subclass of MultiTypeAdapter, or the assignment in AutoUiMediaVerticalAdapter will stop compiling. The convert method must keep the same protected signature, with only the holder's type name changing, so the overrides still match.

Outside this file the same rename has to reach every user. That includes ConfigTaskAutoUiGroupPhotoFragment, ConfigTaskPhotoFragment, ConfigZjdPhotoFragment and XFWyxxFragment, where a nested sub-list declares b_2 and builds an a_2. Other files probably need it too, so I will search the whole project for any remaining a_2, b_2 or e_2 import or mention, including layouts or reflection, which I still need to check. The adapter and holder classes themselves, and anything in them that refers to each other by the old names, have to change with them.

Nothing should change at run time, so the main test is that the project builds with no reference to the old names left. After that, I should open the screens and check them: group chips a quarter of the screen wide, config rows with their name and tips, square grid cells, and selection and click handling in the vertical group photo view and the other photo fragments. They should look and behave as they did before.